The template frame click listener still types every image result it reads from the activity as `c.c_2`. That is an unclear name which says nothing about what the value is. Other listeners in the template detail screens are moving to a single readable image-result type, so this file is now the odd one out. The wanted outcome is that these frame handlers read `fragmentFilter` and `fragmentTemplate` with the same shared type as their sibling listeners. Click behaviour must not change, so the code becomes consistent and readable without affecting what users see.

Today each frame branch in `TemplateFrameClickListener` does the same thing. It reads `isEditMode` or `isPinchScalable`, takes an `ImageView` from `PhotoEditorBinding`, and passes it with its field name to `t5.b_2.j`. It then reads an image result from the activity into a local typed `c.c_2`. If that local is not null, it calls `showEditOptions` and returns. Most branches read `fragmentFilter`. A few read `fragmentTemplate`: the "second" Newyear4 and Newyear5 frames and `imgTemplateChristmas4Second`. The in-file comments already note that these branches throw when the field they read is unset.

The trouble is only the declared type. `c.c_2` is an unclear name, and the sibling listeners are adopting `ImageResult` from the `result` package. `TemplateImageClickListener` and `TemplateDetailClickListener2` are switching to that import, and `TemplateDetailClickListener2` is dropping an older `c.ImageResult` import for it. If this file keeps `c.c_2`, it has to agree with whatever type `fragmentFilter` and `fragmentTemplate` are declared with on the activity. Those fields are probably moving to `result.ImageResult` as well, so a stale `c.c_2` local would likely stop compiling or need a cast. I still need to confirm the field declarations in the activity.

The fix is small. I add `import result.ImageResult;` and retype each local from `c.c_2` to `ImageResult`, changing nothing else. I considered switching to `var`-style inference or dropping the local and calling `showEditOptions` on the field directly. I keep the local because the null check and the call must both use the single value read at click time. Dropping the local would mean reading the field twice, which is a small behavioural change I don't want in a type cleanup. I also leave the field names alone. The sibling files are replacing fields such as `getImageResult1` and `getImageResult2` with `fragmentFilter` and `fragmentTemplate`, but this file already reads those fields, so no renaming is needed here.

The edge cases stay exactly as they are, and I should not accidentally "fix" them in passing. A frame wired to `fragmentTemplate` still throws when that field is unset, even if `fragmentFilter` is set, as the comment on `imgFrameNewyear4second` says. The Winter15 comment says frame clicks throw immediately if `fragmentFilter` is not yet assigned. Which flag each branch passes is also unchanged, `isEditMode` for most and `isPinchScalable` for the second-image frames. Every branch keeps its pairing of binding field and label string for `t5.b_2.j`.

Beyond this file, everything that declares or consumes these results has to agree on `result.ImageResult`. That includes the activity's fields, the `showEditOptions` parameter type, and the other click listeners already moving. Any file still importing `c.c_2` or `c.ImageResult` for these values needs the same treatment, and I need to search for remaining uses. `showEditOptions` should take `ImageResult` or a supertype, and I need to check that.

A test should confirm that behaviour is the same for both kinds of field. Clicking a frame backed by `fragmentFilter` with the field set should call `showEditOptions` with the same view and result as before. Clicking a frame backed by `fragmentTemplate` should do the same with its own field, including the case where only the template field is set. With the relevant field unset, the click should still end in the same failure rather than silently doing nothing. A build check that nothing in the template detail package still references `c.c_2` for these values would catch a missed file.